Clicks are not handled correctly in the single-ayah Quran screen. Tapping an option in the share or edit list does nothing. Tapping the toolbar title does not open the surah or juz picker. Choosing a radio in that picker does not update the selection. In juz mode, the verse count is read through a property name that the juz model probably no longer exposes. The note dialog looks up its title and description fields by IDs that do not match the layout. These handlers should respond to the views that are actually clicked and read the current model fields, as the sibling reader screens do.

In SingleAyatFragment, each onClick override branches on the clicked view's id. The option-list handler matches R.id.textHeader. The toolbar handler matches R.id.toolbarText, and the surah/juz dialog handler matches R.id.rawSurahList. The clicked view is most likely the shared list item text, the toolbar title, or the radio button, so none of these ids ever match. The when falls through and the click does nothing. The other reader fragments are moving to the same shared ids: FullSuraFragment now branches on recycler_view_item_text, toolbarTitle and radioButton, AyatByAyatFragment on recycler_view_item_text and toolbarTitle, and GlobalQuranRecitationFragment on recycler_view_item_text. That points to a common adapter or layout set that emits these ids. I use those same ids here so the behaviour stays the same across screens.

The note dialog inflates custom_note_dialog_box and looks up et_editTextTitle and et_editTextDescription. GlobalQuranRecitationFragment reads the same layout through dialog_text_title and dialog_text_description. I should confirm those are the ids the layout actually declares. If the old ids don't resolve, findViewById returns null, and the later use of title and description probably crashes or silently shows nothing. I'll switch to the layout's ids and not add fallback lookups, because one shared layout should have one set of ids.

In the juz branch, versuscount comes from listOfJuz[positionIndex].verse. The other files show model property names being updated, such as English_Name becoming english_Name and plain properties becoming getters. The juz model probably exposes the verse count as Verse, so I'll read that. The surah_id, surah_english, surah_arabic and para_name fields stay as they are. I still need to check them against the model, and I need to check that Verse is a string that toInt can parse.

Other code still needs a look. That includes the adapters that call these interfaces, to confirm which view they pass and its id. It also includes the layouts that define toolbarTitle and radioButton. A test should check several things: that tapping each option in firstKitList reaches the share or image-editor branch, and that tapping the toolbar title opens the picker in both surah and juz mode. It should check that picking a radio leaves exactly one checked, and that saving a note reads the typed title and description. It should also cover a note dialog opened on an ayah that already has a note, to confirm the fields are pre-filled.